The request-launcher API is built on its own converter and error-callback types, so standard AndroidX result contracts cannot be registered through it and callers cannot pass launch options. The registration and submit signatures should use the AndroidX activity-result types.

Right now RequestHandler<I> has two abstract members tied to our own types. submitWithCallback takes the request plus a nullable RequestError, and createConverter returns a Converter<I, ?>. Both registerForActivityResult overloads in ActivityResultCaller also take a Converter<I, O>. Because of this, any ActivityResultContract from AndroidX needs a wrapper before it fits. I would rather use the platform types directly than keep adding adapters. So the second argument of submitWithCallback becomes a nullable ActivityOptionsCompat, createConverter returns ActivityResultContract<I, ?>, and the caller interface takes ActivityResultContract and the AndroidX ActivityResultCallback.

The submit shortcut probably passes null as the second argument, so a null ActivityOptionsCompat has to keep meaning "no options." The parameter is still named error, and the Javadoc still talks about an error handler. Both need another look so they describe options instead. Every subclass of RequestHandler and every implementer of ActivityResultCaller must move to the new signatures, and any callers of createConverter as well. After that I need to check whether Converter and RequestError are still used anywhere. Tests should confirm that createConverter returns the contract that was registered, and that submit without options reaches submitWithCallback with null.